The folder name edit field's back-key handling and constructor use opaque parameter names like i2 and a bare numeric key code 4. This makes the code hard to read and verify. It should be readable with no change in behavior: back still ends folder name editing.

Right now onKeyPreIme takes a parameter named i2 and compares the event's key code against the literal 4. A comment has to explain that 4 means KEYCODE_BACK. The three-argument constructor also passes an int named i2 to super, so a reader can't tell it is the default style attribute. Nothing is broken. The names and the magic number just make the intent unclear. The comment also restates what a named constant would already say.

I'll rename the parameters to keyCode and defStyleAttr and compare against KeyEvent.KEYCODE_BACK. The comment can then drop the numeric explanation but keep the important note that setFolder must be called before back arrives, since mFolder is dereferenced. I'm keeping the check on keyEvent.getKeyCode() rather than switching to the keyCode parameter, so behavior stays identical. Everything else stays as it is, including the call to doneEditingFolderName and the return through super. No test changes are needed beyond existing coverage that back ends editing.